Tapping "Video" in the bottom bar crashes the app, because no screen is registered for the video tab. The same is probably true of the off-season news route. Tapping Video should open the video screen under the bar, and the tab should be covered by a test.

Today homeDestinations registers the home screen, teams, roster, the video list, the video player and the headlines detail. Nothing answers to the watch destination behind the Video tab, so the navigation call throws when the user taps it. The off-season route has the same gap. The fix is to register WatchDestination.WatchSpec showing VideoScreen and OffseasonRoute.OffseasonRouteDef showing NewsScreen, using the same addComposable pattern as the other entries. Both screens need no parameters, so their lambdas ignore the arguments. I also need to update the KDoc that lists the home/ paths.

In MainActivityTest I'll add a Robolectric test. It finishes onboarding, waits until "Video" is displayed, and taps it through the existing tap helper. It then waits for "Standings", which is probably content from VideoScreen, and checks that Home, Scores, Video and More are still shown. That confirms the screen opens under the bar rather than replacing it. The test does not cover the off-season route. That route still needs a look, probably in a separate test.